The product page fragment no longer builds against its view model. It reads a number of members from PlacardDetailsViewModel that the view model does not offer: events for nutrition, pickers, inventory alerts and the add button; favourites, special instructions and back-press actions; the upsell flag shown after an add; the selected sides; and a way to run the components modal's actions. A few existing signatures also do not fit what the fragment passes. The view model should offer everything the fragment expects, built on its current navigation, customizer and pricing behaviour, so the page compiles and these interactions work again.

Today PlacardDetailsViewModel exposes detailsNavigationEvents typed to NavigationData. setPlacardSource takes a non-null PlacardSource, and only CART sets isFromCart. selectOptSet takes a callback returning Unit. The fragment passes a PlacardDetailsCallback into selectOptSet, may hand a null source, and pushes values other than NavigationData through the details navigation event. So I widen those three: the source becomes nullable, the callback becomes () -> Any?, and the event becomes SingleLiveEvent<Any>. A null source still fails the CART check, so isFromCart stays as it was.

The larger gap is the set of members the fragment reads under fixed names. I could rewrite the fragment to use what the view model already has, but it touches these names in many places, and it implements a long list of listener interfaces built around them. Adding thin members to the view model is the smaller change. Where possible each one reuses machinery the view model already has instead of adding new logic. onSwapIngredient and onModGroupUnavailableConfirmed both call openCustomizations(null). onLearnMoreIngredients triggers ingredientsEvent. handleTelnetoBackButtonPress triggers backEvent. addItemToCart sets the model's quantity and then goes through onAddToOrderClicked. shouldHideCustomizeButton is the inverse of isCustomizable(), and shouldShowEditButton follows isFromCart. Sign-in, add-favourites and special instructions go out through navigationEvent with NavigationData, carrying the cart item or the model's special instructions as extras.

Several members are plain state the fragment owns the meaning of. lazyCartState starts at false, and the fragment reads it with an explicit == true, so a null value never opens the upsell drawer. There are also the many SingleLiveEvents for nutrition, pickers, alerts, the add button and the price label. There are isCaloriesEnabled, isFromMenuSearchCustomize, savedPlacardBundle and REQUEST_ID_ADDITION. modifierCapEvent sits on an EventChannelManager scoped to viewModelScope. fetchTask stays null, because this view model loads through coroutines rather than a RoboAsyncTask. loader simply returns the view model itself, so the fragment's cancel-on-teardown path has something to call. pricingListener holds whatever OrderListener the page registers.

performAction bundles the fragment's requests. presentSignIn navigates to sign-in. showCustomizer sets pendingCustomization. A cartActionItem that is a NavigationDataState forwards its data; anything else is ignored. A non-null bundle is kept in savedPlacardBundle. toggleCustomizerOpen flips isCustomizerOpen and treats a null value as false, and resetCustomizationOpen posts false. onModifierSelected looks up the group's index in the customization information. A null group, or a group that is not found (index -1), becomes null, so openCustomizations opens without a target rather than at a bad index. getSelectedSides wraps the single sideItem and gives an empty list when there is no side. getActionRunner maps UserSelectedVariant to setting the side and refreshing the price, and maps UpdateTotalPrice to postFormattedPrice.

Other parts move with this. ProductCustomizationPresenter gains isCustomized, basePrice and a few flags. AddButtonView gains playAnimation, stopAnimating, configure and rotateArrow. CafeSelectionManager gains isCafeFull. ApplyOptSetLambda becomes a real suspend function type. The fragment's imports and its result launcher type shift too. I still need to check that the types referenced here resolve to the intended definitions: PickerEvent, PdpViewEvent, AddButtonState, ProductBadge and ComponentsModalAction.

setPlacardSource(null) leaves isFromCart unchanged, and CART sets it. onModifierSelected passes the right index for a known group and null for a missing or null one. performAction sets pendingCustomization and keeps the bundle, and for a cartActionItem it navigates only for a NavigationDataState. The action runner updates the side and triggers a price refresh. getSelectedSides is empty without a side. addItemToCart stores the quantity before the add.